Our collection classes expose the same backing list and index under many alias names, such as items, entries, chain, keys, map and index, plus duplicate accessors like getValueAt, getAt and valueAt. Callers pick names at random, so the same structure reads differently in every file and it is hard to see what is being accessed. I want one canonical name for each part and one positional accessor, with every caller, including the breed part lookup, using them. Behaviour must stay exactly the same.

In Breed, getPart does an exact lookup of the part ID in the store's map. If that misses, it clamps to the first or last part when the ID falls below or above the stored keys. Otherwise it walks adjacent key pairs and returns the nearest neighbour, taking the upper one on a tie because of the >= comparison of absolute distances. partCount returns the size of the key list. All of this reaches into OrderedStore through alias fields, map and keys, and through getValueAt. Other callers reach the same store as order, list, entries and index, and use getAt or valueAt. ObjectSet is being cut down to just list and index. OrderedStore probably needs the same treatment, but I still have to look at it.

I am settling on order for the keyed map, list for the ordered keys and getValue(int) for positional access, because callers such as the spawn loop and the offer loop already use order and list. Rather than keep aliases for compatibility, I am renaming every use. Keeping aliases is the very sprawl this work is meant to end, and the compiler will flag any caller I miss once the fields are gone. That sweep covers AvatarAssembly, Campaign, ChatPanel, PageFactory, GoogleCashier and the ObjectSet users, and the files not yet listed still need a check.

This is a pure rename, so the logic of getPart does not change, including its failure with an empty part store on the get(0) of the key list. A test should pin down getPart for an exact hit, an ID below the first key, an ID above the last key, an ID in between, and an exact tie resolving to the upper part. It should also check that partCount matches the number of parts.